The code that decides whether to download diagnostic software or fall back to a deferred VIN check calls the account gate under more than one name. Some places say "check", others say "has permission", yet the meaning is "is the user logged in". The soft package model's class name is also longer than it needs to be. Readers can't tell whether these are one gate or several. I want one clear, login-focused name for the gate and one package model name used everywhere, including in the AI diagnose fragment, with no change in behaviour.

In BaseAIDiagnoseFragment, when there is no upgrade to offer, the code checks `NetworkUtils.isNetworkAvailable(mContext)` and `PermissionChecker.hasPermission(mContext)`. If either fails, it skips the download and only calls `delayVinCheck()`. Further down, the comma-separated `softPackageId` string becomes a list of `SoftPackageInfo`. Empty IDs are skipped and IDs are upper-cased. In default mode, "ECUAID" gets a synthetic entry named from `R.string.other_name` and is not looked up in the package table. The single-ID path takes a `SoftPackageInfo` from `PackageAreaKeys.getSoftPackage` and fills in `carBrand` only when it is empty.

The trouble is naming. Across the project the same gate is reached through `PermissionChecker.check(...)` in some callers and `hasPermission(...)` in others, with or without an int argument such as 1 or 3. What it really guards is login state. I'll move every caller to a single login-named method rather than keep the old names as thin aliases. Aliases would leave exactly the ambiguity this work removes. The package model gets the same treatment: I'll rename `SoftPackageInfo` to `SoftPackage` outright, not add a subclass or typedef-style wrapper.

Each call must keep its argument and its polarity. In this file the condition stays negated, so with no network or no login we still go to `delayVinCheck()`. Elsewhere some callers test the positive result and others the negated one, and I'll copy each one exactly as it is. The synthetic ECUAID entry still has to set `name`, `displayName` and `softPackageId` on the renamed type, so those fields must carry over unchanged. The return type of `getSoftPackage` and the `getBrandName` method need the same care.

Beyond this file, every importer of the old class and every caller of the old checker names has to move: presenters, fragments, async tasks, the wallet and seller installer code, and DiagnoseManager. A few related renames, such as the statistics reporting call, ride along in the same sweep. Nothing should change at runtime. A test should confirm that with the network off this fragment still takes the deferred VIN path. It should also confirm that "ECUAID" in default mode still yields one entry marked downloaded, named from `other_name`.